OverlayBadge items cannot yet act as general menu entries. A menu cannot get an action code from an item. An item's icon cannot be dimmed apart from the panel's own fade. Long labels only scroll sideways on one line and cannot wrap onto several lines. Outside code also cannot turn on the drawExtra() callback. Menus built from these badges need all four to show and report choices properly.

Today OverlayBadge sets the image's opacity straight from the panel's scale, so the icon always fades in step with the panel. It cannot be drawn fainter, for example to mark an item as inactive. When the primary text is set up, the ScrollingText is created and given its text, fill colour and marquee state, but the code never sets a layout mode on it. Whatever mode it has by default is what every badge gets, and there is no way to ask for wrapped text. drawsExtra is protected, so only subclasses and classes in the same package can opt into the drawExtra() callback. Menus that build badges directly need to set it from outside.

I'll make drawsExtra public and add three public fields: actionId (default 0), iconAlpha (default 1.0f) and maxLines (default 1). The defaults keep present behaviour. The image opacity becomes scale multiplied by iconAlpha, so the panel's fade still applies and the two stack. Before setText, the text's layout mode is set to 2 when maxLines is above 1, and to 1 otherwise. The mode is set again each time the text is configured, so changing maxLines on an existing badge should take effect too. That still needs checking against the caller. Plain public fields match the existing layoutMode and mediaItem fields, rather than setters. The channel list code is also moving to use mediaItem. A test should check that the image opacity equals scale times iconAlpha. It should also check that maxLines of 1 gives layout mode 1, and that 2 or more gives mode 2.